The retention screen in SubscribeV7Activity needs its plan selection markers (selected/unselected background, checked/unchecked icon) and its language-specific title banner (simplified Chinese, traditional Chinese, everything else). There is no clear, named way to get these images today, so the screen cannot reliably show the right ones.

Right now `VipResources.Drawables` holds only opaque entries such as `drawableRefA = 2131231748`. These are raw integers, and it is unclear which image each one means. If I add the retention screen's images the same way, with more literal IDs, they break silently whenever the resource table is regenerated. So I'm pointing new fields straight at `cn.norvofen.caption.R.drawable` entries: `bgplanselected`, `bgplanunselected`, `checkselected`, `checkunselected` and the three `bg_banner_top_subscribe*` banners. I'm keeping them `public static int` and non-final, like their neighbours, so callers treat them the same way. The existing numeric refs stay untouched.

SubscribeV7Activity probably still has to be changed to read these fields. It should swap the plan background and check icon when the selection changes, and pick the zh-CN, zh-TW or default title from the current locale. How other Chinese variants, such as Hong Kong, map onto those titles needs a look in that activity. A test should pin down that the selected plan gets the selected background and checked icon while the others get the unselected pair. It should also check that each locale resolves to the intended title drawable, with any other locale falling back to `titleDefault`.